After a successful online check-in is validated, the loading spinner shown while the request was in flight stays on screen behind the "Your online check-in is activated." message. The spinner should be dismissed once the check-in succeeds, so the user sees only the confirmation.

In ReservationOnlineCheckinConfirmationActivity, a progress dialog is shown when the check-in is sent. onSuccessWithContext builds the activation message and shows the confirmation dialog, but it never dismisses that progress dialog, so the spinner probably remains showing underneath. The fix is to call ProgressUtils.dismissProgress(progress) as the first step of onSuccessWithContext. Doing it first means it also covers the path where the response lacks driver.id and the error dialog appears instead of the success message. Whether the failure callback already dismisses the spinner still needs a look.

In MyReservationsJobsTest, the check-in test already asserts the success message. After that assertion, I will walk through ShadowDialog.getShownDialogs() and assert that no CenteredProgressDialog is still showing. I check every shown dialog rather than only the latest one, because the latest dialog is the confirmation and would hide a spinner still open beneath it.